Movement transitions finish at the wrong moment. The end time is built only from the fixed duration and the node's delay, with no link to the current time. The start time, by contrast, is tied to the current clock. As a result, a transition's end is not anchored to when it starts, and the movement probably snaps to its target instead of playing out. The end should be the current time plus duration plus delay. Separately, the insert-into-script-array helper must keep working against the reworked script array class.

In the setup routine, startTime is derived from now - 1, but endTime is only DURATION plus node.delay, each with its own multiplier. Nothing ties the end to the clock, so any code comparing the current time against endTime sees a value unrelated to startTime. I'll add now to the endTime sum, encoded with the multiplier that the expression's field stores values under. I assume 1812546897 is that multiplier, but I should check it against the other places endTime is written and read. I'm adding now directly rather than deriving endTime from startTime. startTime uses now - 1 with a different multiplier, and reusing it would shift the end by one tick. A test should start a transition at a known time and check that it completes exactly at now + DURATION + delay, and also with a nonzero delay.

The insert helper also needs updating because the script array class now keeps its encoded element count in a field named count and offers size(int) as a method, and its indexed store is setAt. I'll switch the bounds check, the ensureCapacity call, the tail shift and the final increment to list.count, and replace set with setAt. The order stays the same: grow capacity, shift the tail only when index is below the count, store the element, then bump the count. Other callers of the old field and setter probably need the same rename.